In the system order search screen, a failed load-more request leaves the list stuck: the page counter has already moved ahead, and the footer never shows a failure. Also, a late response from an older request can overwrite the current list. Paging should stay consistent and failures should be retryable.

Right now the onError handler in this subscriber only stops the swipe-refresh spinner. When a load-more request fails, pageNo has already been advanced for that request. Nothing rolls it back, and the adapter is never told the load failed, so the footer stays in its loading state. onNext also applies whatever arrives, even if the user has since refreshed or moved to another page. Its first step is adapter.loadMoreComplete(), so a stale response can re-enable load-more and add or replace rows for a page that no longer matches pageNo.

My fix ties each callback to the request it belongs to by comparing orderRequestInfo.pageNo with the current pageNo. In onError, if the failed request was a load-more (pageNo greater than 1) and it is still the current page, I step pageNo back by one and call adapter.loadMoreFail(), so the user can retry the same page. A failed first-page load is left to the refresh path. In onNext, I return early when the response's page is no longer current, so stale results never touch the adapter. A test should pin down that a failed page-2 load sets pageNo back to 1 and shows the failure footer. It should also check that a late response for an outdated page leaves the list unchanged.